The combat code in the Battle class has several spots where a value is stored in a one-use local variable and then passed straight into a single call. This happens when a hit spark is spawned on an enemy, when the generic hit spark is spawned on an actor, when poison damage numbers are shown, and when item and coin drops are created. These throwaway temporaries make the already long methods harder to scan. I want them folded inline so each effect or drop is created in one statement. Behaviour must stay exactly the same.

Right now the melee hit path computes `hitText` from `Battle.getHitSparkName(GameMenu.getWuQiEffect(GameMenu.currentWeaponId))`. It then uses it once, as the last argument of a new `SpriteHolder` added to `effectAnims`. The actor-hit path does the same with `hitLabel` from `getHitSparkName((short) 99)`. The poison tick copies `actor.poisonSlots[poisonIdx][2]` into `poisonAmount` just to pass it to `addHitNumber`. The drop code builds a `DropItem` named `item` and one named `coin` and immediately calls `addElement` on `dropItems`. None of these locals is read again. They only add lines to methods that are already dense.

These are purely readability fixes. I plan to inline each expression into the single place that uses it. The other option would be to keep the names and reuse them elsewhere, but nothing needs them. The nearby locals that do carry meaning stay named: `dropX`, `dropY`, `coinX`, `coinY`, `itemIdx` and `hitBox`. Those feed several arguments or are computed with random calls whose order matters. Folding them in would make the calls unreadable and could change the order of evaluation.

Evaluation order is the thing to check. In the `SpriteHolder` cases the spark name used to be computed before `targetSprite.sprite.mark` and `anchor` were read. Inlined, Java evaluates the arguments left to right, so the name is now computed last. `getHitSparkName` and `getWuQiEffect` probably have no side effects on the sprite's position, so the result should be the same, but I still need to look at them to confirm. For the poison amount, the slot is read after `setProperty` in both the old and new form. It is also read after `getBoxFirst` in both forms, so the order of those reads relative to each other does not change anything visible. In the drop paths the `DropItem` constructor runs after the random coordinates in both forms, and the coin's `player.setProperty` still follows the `addElement`.

Nothing outside these methods refers to the removed locals, since they are method-scoped. No other file needs to change.

A test would run a melee hit, an actor hit, a poison tick and an enemy death with drops, using a fixed random seed. It should compare against the current behaviour: the same spark names and positions in `effectAnims`, the same hit numbers, and the same `DropItem` entries and coin totals (`lastCoinGain`).